The `splitterPosition` property on RichPanelSplitter is meant to default to 200, but the key does not really carry that default. The same problem affects other number-typed keys: rows, maxColumns, slider increments and limits, and autoHeightRows. These should register the default their documentation promises and keep their values through state saving.

`SPLITTER_POSITION_KEY` is registered by passing a bare int literal, 200, to `TYPE.registerKey`. The type probably has an overload that takes an int as a capabilities mask, and that overload is a better match than boxing the value to Object. If so, the key ends up with no default, and 200 is read as a set of capability bits. That can give the key behaviour nobody asked for in state handling. For a value of -1, which the slider and tree use, every bit would be set, probably including transient. The comments say `getSplitterPosition` falls back to the same 200, which hides the missing default when the getter is used but not when the raw attribute is read.

The fix is to pass `Integer.valueOf(200)` so that the Object-default overload is the one chosen. I will not change the getters, because they already repeat the number. The same change has to be made in RichPanelFormLayout, RichPanelList, RichInputRangeSlider and RichTree. A test should create every rich component, save and restore its state, and check that attributes and client listeners come back intact. Ideally it should also check that these keys report the intended default.